When the link-authorization screen finishes a request, nothing picks up the outcome. Any dispatch for that case falls through to an "unsupported" error, so the link flow can crash, or its presenter stays in the requesting state. The flow should wait for the retried result, clear the requesting flag, and hand the result to the caller's callback. That way the link-auth screen actually completes.

Today MultiPhaseCoroutine picks its work from the variant number. Variants 0, 3 and 4 map to retryRequest, startPlayerActivity and awaitAll. Any unhandled variant throws UnsupportedOperationException with a "not in the build yet" message. So the link-auth path has nothing to run, and the presenter from app.config2.LinkAuthPresenter never gets its result back. I'll follow the pattern the class already uses: a secondary constructor taking the presenter, the suspend block, an attempt count and an onResult callback, delegating to the private constructor with variant 5. A new step reads those captured values back out, calls presenter.collectWithRetry with the block and phase, and on a non-null outcome sets presenter.requesting to false and invokes the callback. Building a separate coroutine class would break with how the other flows are driven, so I stay with this class.

The unknown-variant branch then routes to this step instead of throwing. That means any unexpected variant now lands here too. That's acceptable only if 5 is the sole remaining one, so it needs checking. A null outcome deliberately leaves requesting set and skips the callback. collectWithRetry and the requesting property probably need to exist or be exposed on the presenter. A test should confirm that a non-null result clears requesting and fires the callback once. It should also confirm that a null result does neither.